The image-crop and bitmap-scaling code in the profile screen relies on bare magic numbers. It uses 203 and 204 as the crop request and error codes, 2 as a Paint flag, and "Orientation", 0, 6, 3 and 8 for the EXIF lookups. Readers have to trust comments to know what these mean. The comment near the crop start even warns that two places must change together. The code should express these values through the library and framework names they stand for, so it reads clearly and stays correct if those values are ever looked up elsewhere. Behaviour must not change.

Right now the crop flow starts with cropOptions.start on the activity, and onActivityResult checks requestCode == 203. The comment there says the two must change together, because start() probably uses the library's own request code, and 203 only works because it happens to match. Further down, the error branch checks resultCode == 204. The bitmap scaling draws with new Paint(2), and a comment explains that 2 is FILTER_BITMAP_FLAG. The EXIF read asks for "Orientation" with a default of 0 and compares against 6, 3 and 8 for 90, 180 and 270 degrees. Every one of these literals has a named constant in CropImage, Paint or ExifInterface.

The fix is to replace each literal with its constant. That means CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, Paint.FILTER_BITMAP_FLAG, ExifInterface.TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default, and ORIENTATION_ROTATE_90/180/270. I keep the structure of the if/else chains rather than switching to a switch statement or a rotation lookup helper, because the goal is readability with zero behavioural risk. I also inline the temporary Activity local, since it only existed to carry the warning comment. The comment at the start call now just says that start() uses the same request code the handler checks, which removes the need to keep two numbers in sync by hand.

Edge cases to watch: ORIENTATION_UNDEFINED is 0, so the default stays the same and unrotated images keep their current handling. The rotation comment that mentions 6, 3 and 8 can stay, because it documents the EXIF meaning. The 204 comment in the error branch still mentions the number, which is harmless. I should confirm that the ExifInterface imported here, platform or support, defines these constants. I should also check that CropImage exposes both codes in the library version the project uses, and make sure the Activity import is not left unused or, if it is used elsewhere, that it stays.

A test should pin down two things. First, a result delivered with the library's request code goes into the crop handling, and any other code falls through to super. Second, EXIF orientation values 6, 3 and 8 still rotate by 90, 180 and 270, while an absent tag leaves the bitmap unrotated.